The coordinate-form binding class no longer builds against the data-binding and LiveData classes this project actually ships. It still overrides and calls the familiar framework member names and imports the stock binding component, mutable LiveData and text-setter adapter. In this codebase those members and types exist under different, short names, so the class fails to compile and its waypoint coordinate form cannot be inflated or bound. I want it to compile and to behave exactly as before: the same variable id, dirty bits, LiveData slots and text and visibility updates, consistent with the other binding classes.

Right now CoordinateFormBinding accepts a DataBindingComponent and overrides setVariable, hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Inside, it calls notifyPropertyChanged and requestRebind, registers LiveData with updateLiveDataRegistration, types its LiveData locals as MutableLiveData, and pushes text through TextViewBindingAdapter.setText. The logic itself is sound. Only variable id 27 is accepted. invalidateAll assigns 0x20 to mDirtyFlags. The execute pass snapshots and clears the flags under the lock, then uses masks 0x31, 0x34, 0x38 and 0x30 to decide which views to touch. The comments even say "V" and "s0", which tells me the surrounding project already uses the other names.

The cause is a naming mismatch. The base binding class and its helpers in this project expose the same roles under other names: r0 for setting a variable, a0 for pending bindings, d0 for invalidating everything, j0 for field changes, V for executing bindings, n0 for requesting a rebind, I for notifying a property change and s0 for registering LiveData. The types are d_2 for the component, l0_2 for the mutable LiveData and q1_2.N for setting text. Why q1_2 sits in the package it does is unclear to me. I will just use it as the text setter the other bindings already rely on.

I could add a shim layer that keeps the old names and forwards to the new ones. I'd rather not. These are overrides, so a shim would have to sit in the class hierarchy, and every sibling binding (MapSaveBinding, RecordedByBinding, FeaturesBinding) is being moved to the real names in the same pass. A shim would leave this one class as the odd one out. Renaming in place keeps every class reading the same way and keeps behaviour unchanged.

The one change that is more than a rename is j0. The base declares it as (localFieldId: Int, fieldId: Int, observable: Any?), which swaps the last two parameters compared with the old onFieldChange. Kotlin parameters are referenced by name in the body, so the body stays correct once the declaration is reordered. The order still has to match exactly, or the override will not resolve, and a caller passing arguments by position would hand over the wrong values. The generic projection on the location LiveData, l0_2<out Pair<Location?, *>>, must also survive the type swap so that viewModel.locationLive still assigns. That depends on the view model's properties already being declared as l0_2, which probably comes with the other files and still needs a look.

Everything else stays the same: id 27, the 0x10 bit for a new view model, the 0x20 full-rebind value, the four LiveData slots 0 to 3 mapped to bits 0x1 to 0x8, and the null handling when the view model or a value is null. Besides this file, the layout's generated callers and the view model property types need checking. So does any code that constructs this binding with a component argument, which now has to be a d_2.

A test should pin down the behaviour, not the names. r0(27, vm) returns true and any other id returns false. a0() is true right after d0() and false after V() runs. Changing firstInputText, secondInputText or coordinateSystemName updates only its own text field through the matching mask. A location change updates the elevation and distance text, and a null view model leaves the fields null without crashing.